Several composable call lambdas and screens type their interaction-source values as the opaque C.l_2. ComposeCallLambda stores its colorsState that way. These values should be typed as Compose's MutableInteractionSource, so the code reads clearly and the compiler checks them against the real API they are passed to.

ComposeCallLambda keeps every argument it replays into M_2.b as a @JvmField and takes the same values through its constructor. The colorsState field and its constructor parameter are declared as C.l_2. Elsewhere, values of that type are produced by the remembered interaction-source helpers (r2.a_2.f, NodeHelper.rememberInteractionSource) and then cast to C.l_2. So the type is probably MutableInteractionSource under an unclear name. The field name colorsState is misleading, but renaming it would touch every caller. I'll only fix the type for now.

I'm changing the field type and the constructor parameter together, and importing androidx.compose.foundation.interaction.MutableInteractionSource. The same swap has to happen in the sibling lambdas (SliderContentLambda, SwitchContentLambda, ComposeCallLambda3, ProgressContentLambda, TaskIndicatorLambda), in IconButton, and at the cast sites in the screens. Otherwise constructor calls won't type-check. Any remaining C.l_2 references need a search. A compile of the module is the main check. A test should confirm that the replayed call still receives the same instance that was stored.